When a route is being planned, or replanned after the driver leaves the route, any map zoom animation that is running dies partway. This applies to plain scale animations and to combined rotate-and-scale animations. The map is left at an in-between zoom or angle and never reaches the target the user or app asked for. The wanted behaviour is that these animations pause while planning is in progress and then carry on to their target once it finishes. Animations that were stopped on purpose should still stay stopped.

In the handler's handleMessage, cases 1 (CldMapScaleAnimation) and 4 (CldMapRotateScalBothAnimation) start with a guard on CldRoute.isPlanningRoute() or CldRoute.isYawingReplanningRoute(). When the guard is true, they simply break. Each animation only moves forward because its frame handler posts the next frame, so dropping one message ends the chain. The existing comments even say the animation "ends here" or can "end without reaching its target". So this is the cause: a planning check meant to keep the frame from being applied also throws away the animation's heartbeat.

I could remove the guard, but applying frames during planning is probably what the guard exists to prevent. I could also stash pending animations and restart them when planning ends, but that needs a hook into CldRoute that I'd have to track down. The simpler fix is to keep skipping the frame and re-post the same message object with postCallbackDelayedInternal after the animation's own refreshRate. Then it polls until planning clears and resumes from its normal frame logic. I check isStoped before re-posting, so a stopped animation doesn't keep spinning forever. One thing to look at: timing is based on SystemClock.uptimeMillis() and getAnimationFrame(). After a long wait the elapsed time may have passed the duration, so the first real frame might jump straight to the end. That is acceptable, because it reaches the target.

A test should hold planning true for a while and check that the scale and rotate-scale animations keep re-posting without applying any frames. It should then clear planning and confirm the animation reaches its target. It should also check that an animation stopped during planning stops re-posting.